The activity's popup and device-picker code does not compile against the current helpers. The popup's item click listener is assigned with property syntax the popup type does not support, and the device add/remove calls no longer match the helper's signatures. Both must build and behave as before.

Right now `window.onItemClickListener = object : ...` treats the click listener as a Kotlin property. That only works when the type has a matching getter. The popup window probably exposes only a setter, so the assignment does not resolve. I'll call `setOnItemClickListener(...)` with the same anonymous `AdapterView.OnItemClickListener`. The body stays unchanged: it takes `items[position]`, stores `selected` as a `Pair`, and dismisses the window.

In the multi-choice callback, checking or unchecking goes through `LoginDeviceListHelper.addDevice(selectedDevices, logedInDevices[which])` and `removeDevice`. The add/remove logic is moving to extension functions on the selected-devices collection, so the calls become `selectedDevices.addDevice(...)` and `selectedDevices.removeDevice(...)`. The index alignment between the checkbox position and `logedInDevices` stays as the comment describes.

Other callers of the old helper need the same update, and I still need to check them. A test should confirm that toggling a checkbox adds or removes exactly that device, and that picking a popup item records the right position.